In the Tidal exit dialog's show listener, the positive and negative buttons are fetched through an unclear single-letter method, `c(-1)` and `c(-2)`. Anyone reading it has to guess what it returns. It should use the standard dialog button lookup so the intent is obvious. The colouring must not change.

When the dialog shows, the listener currently calls `tidalExitDialog.c(-1)` and `c(-2)` and sets each result's text colour to `colorAccentA`. The comment says -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So `c` is evidently acting as a button getter, but the name says nothing. The same kind of clean-up is going on in nearby code, for example `resultLauncher.a` becoming `launch`. I'll switch to `getButton(-1)` and `getButton(-2)`, the AlertDialog API that takes those constants.

I'm keeping the literal -1 and -2 and the existing comment, and only changing the method name. The message `TextView` lookup and its null guard stay as they are. One thing to confirm is that the dialog's type really exposes `getButton`. Since this runs in `onShow`, the buttons probably exist by then, which is the same assumption the current code makes. A test should check that both buttons end up in the accent colour once the dialog is shown.